The sub-goal model still depends on the app's homegrown string helper and on a locally defined SerializedName annotation. The rest of the goal-plans code is moving to the shared string utility and to Gson's own annotation, so this class is now a holdout. It needs to use the same helpers as its siblings, such as the parent Goal model, without any change to what its getters return. JSON field mapping should be declared through the annotation that Gson actually reads, so the model deserializes the same way as the others.

The model keeps two copies of its data: its own fields and a `changedSubGoalVO` that holds pending edits. Most getters check `isChanged()`. If it is true, they return `replaceIfEmptyOrZero(changed value, own value)`, which prefers the edited value unless it is empty or zero. If it is false, they return the plain field. `getTargetType` also parses the result with `parseFloatOrZero` and casts it to int, so a value like "2.0" comes back as "2". `hasExtraChecnIn` uses `isBlank` on `checkInComments`, together with a null-or-empty check on `attachments`. All of these calls go through `AppStringHelper`, and the field annotations come from `com.fenvora.SerializedName`.

The need comes from a migration that spans several files. The parent `Goal` model is switching to `StringUtils` and Gson's `SerializedName` in exactly the same way. The view models are moving from `ObservableValue`/`ObservableLiveData` to `MutableLiveData`, and from `Logger5` to `AppLogger`. If this class kept the old helper, it would be the thing that keeps `AppStringHelper` and the local annotation alive.

I could leave `AppStringHelper` in place as a thin forwarding facade, which would make this file's edit unnecessary. That defeats the purpose of retiring it, though, and splits the codebase between two names for the same operations. So I'm replacing the class reference at every call site and keeping each call's arguments and structure exactly as they are. That includes the nested replace-then-parse in `getTargetType`. This keeps the edit mechanical and easy to review next to the matching one in `Goal`.

The risk lies in semantics, not syntax. I need to confirm that `StringUtils.replaceIfEmptyOrZero` treats the same inputs as "empty or zero" as the old helper did: null, "", "0", and possibly "0.0" or whitespace. Otherwise the edited-value fallback shifts silently. `parseFloatOrZero` must still return 0 for null and unparseable text, so that `getTargetType` keeps yielding "0" rather than throwing. `isBlank` must still count whitespace-only comments as blank. The annotation swap deserves its own look. If the old local `SerializedName` was not something Gson recognised, Gson was mapping by field name, and switching to the real annotation makes the declared names take effect. I'll check that every annotated name matches the JSON keys the API sends. The fields may also be read reflectively elsewhere, which `@Keep` suggests, so that needs checking too.

Beyond this file and `Goal`, every other user of `AppStringHelper` and the local annotation has to move before either can be deleted. The other models and any mappers probably use them too. The view-model switch to `MutableLiveData` also probably touches layouts or observers that bind to those fields, and that still needs a look.

Tests should pin down the getters in both states. With `isChanged()` false, each returns its own field. With it true, a non-empty changed value wins, while an empty or "0" changed value falls back to the original. `getTargetType` should map "2.0" to "2" and null to "0". `hasExtraChecnIn` should be false for whitespace-only comments with null or empty attachments, and true if either is present. A Gson round-trip from a representative JSON payload should fill the same fields it did before.